When an asset's source URI is invalid or its cache location can't be written, the asset helper only logs it. The caller's callback never hears whether the asset failed or was cached, so it can wait forever. Such failures should reach the callback as a failed asset.

Right now, when asset caching in AssetHelper hits a URISyntaxException or an ImpressionCacheException, the catch blocks only log a verbose message ("Asset Src is invalid." or "Asset Src is not writable.") and return. The comment above the try block even states that the callback gets neither onAssetCached nor onAssetFailed in these cases. Anything that counts outstanding assets or waits for a final signal is therefore left hanging. The fix is to call callback.onAssetFailed(asset) in both catch blocks. Each call gets a null check, because callback can evidently be null. I also update the comment so it no longer describes the old silent behaviour.

I keep the two catch blocks separate so each log message stays distinct. I also keep reporting inside the catch blocks, not in a shared finally. The success path presumably already signals on its own, and a finally block would risk signalling twice. Tests should cover three things. A malformed src should trigger onAssetFailed exactly once. An unwritable cache should do the same. A null callback should not throw in either case.